The security-type constant that marks WEP networks in TJWifiManager is misspelled "Web", which reads like a web-related setting rather than Wired Equivalent Privacy. Anyone reading the WEP branch or the configuration switch can be misled. The constant should be spelled "Wep" and used that way throughout the class, with no change to behavior. It sits beside a similar "JASON"-to-"JSON" naming fix in the project's web communication code.

TJWifiManager defines three private int constants for security types: Open as 1, Wpa as 3, and the WEP one as 2 under the misspelled name TJWifiManager_WifiSecurity_Web. Its comment already says WIFICIPHER_WEP. When a scan result's capabilities string contains "WEP", the code passes this constant to getWifiConfig. The switch there then uses it as a case label to set KeyMgmt.NONE and the RSN/WPA protocol bits. The value itself is correct. Only the name is wrong, and it invites confusion with web or HTTP concepts.

I'll rename it to TJWifiManager_WifiSecurity_Wep and update both places that use it, the call site in the capabilities check and the case label in the switch. The constant is private final, so any remaining use of the old name inside the class will fail to compile, which makes the compiler my check for missed spots. I could keep the old name as an alias, but since nothing outside the class can see the field, an alias has no purpose. The value stays 2, so the switch behaves exactly as before. A test, if one is written, should confirm that a scan result advertising WEP still yields a configuration with KeyMgmt.NONE. I'm making the same kind of spelling fix in WebComManager, renaming WEB_COM_JASON to WEB_COM_JSON. That one is public, so its callers elsewhere need a look.